The SynoVan screen tests check that the client id reaches the server. They do not check the date range the user picks. A regression could go unnoticed. The screen might send a default or stale date to getExpedientes instead of the dates on screen, and no test would fail. The test should set both the start and end dates, then confirm that the request carries those exact dates. The history window opened from the grid should also be closed through the shared test-support disposal, so windows don't leak between tests.

Right now the `buscar()` helper builds a SynoVan with the test params and types "00000001" into `txtClienteId`. It then presses `btnCargar` and never touches `txtFechaInicial` or `txtFechaFinal`. The only assertion about the outgoing request checks that the client id string is in the log. Any date the screen sends passes, even one it makes up itself, so the range plumbing is untested. The same gap probably exists in the sibling screens, and their tests are getting the same treatment.

I'll pin two fixed dates, parsed from dd/MM/yyyy strings, so the expected epoch millis are deterministic in the test's time zone. I set them on the two date choosers on the EDT before clicking load. On this screen the fields are com.toedter JDateChooser, not JOpusCalendar, so the cast must match. In the assertion I cut the log from the last "POST /OpusWorkflowController/getExpedientes". That way an earlier request can't satisfy the match. Then I check each property separately against its own long value. A single contains-both check would pass even if the start and end dates were swapped. The patterns use (?s) and allow for whitespace, because the XML serialisation spans several lines. The `getTime()` values are plain digits, so there is nothing to escape.

There is one edge case: both dates are at midnight local time. If the screen normalises dates, for example by pushing the end date to the end of the day, the test would correctly flag that. For cleanup, closing the history window should go through `SwingTestSupport.dispose`, as the other UI tests do, instead of calling `dispose()` on it directly. That helper still needs a look to confirm it handles the dialog.